The dialog-style activity hard-codes numeric resource IDs for its enter and exit animations. Those raw integers are only valid for one particular build's generated R class. Any resource change can shift them, so the slide-in and slide-out can break or point at the wrong resource. The activity should refer to its animations symbolically so the transition stays correct across builds.

Right now `startActivityWithAnim` passes the literal 2130837504 to `ActivityOptionsCompat.makeCustomAnimation` as the enter animation. `finish()` calls `overridePendingTransition(0, 2130837505)` for the exit. Those numbers only match whatever the resource compiler assigned in some past build. Nothing ties them to the push-from-bottom animations they are meant to be, so adding or reordering resources quietly breaks them. I'll import `com.elsavia.film.R` and use `R.anim.push_bottom_in` and `R.anim.push_bottom_out`. That way the compiler resolves the IDs, and a missing resource fails the build instead of failing at runtime. Behaviour otherwise stays the same: the zero for the other side of each transition, the NEW_TASK flag for non-Activity contexts, and where the exit transition is set after `super.finish()`.

The same literal-ID pattern exists elsewhere, so I'm fixing all of it together. That covers the dialog and bottom-sheet fragment themes, `TitleLayout`'s layout, color and view IDs, `ListFunctionLayout`'s color and arrow drawable, and `NeedUpdateDialog`'s style, layout and window animation. I still need to confirm that both anim resources actually exist under those names. A quick instrumentation check that launching and finishing the activity resolves both animations would lock this in.